The DNS response parsers, JsonErrorParser among them, still import DnsResponse from the old resolve package and implement the old ResponseParser interface. The response type has moved to its own response package and the parser contract is renamed, so these parsers must point at the new locations or the build breaks.

JsonErrorParser today imports com.vivo.httpdns.resolve.DnsResponse and declares that it implements ResponseParser. The project is being reorganised. DnsResponse now lives under com.vivo.httpdns.response, and the parser contract that callers use is DnsParser. InetAddressInterceptor already builds responses with an anonymous DnsParser passed to DnsResponse.Builder.parse. So a class that still names the old package and interface will not compile, or it will not be accepted where a DnsParser is expected. The fix is to update the import and the implements clause. I could leave a ResponseParser alias around for compatibility, but that keeps two names for one contract, and the sibling parsers are all moving to DnsParser anyway.

The parse method signature has to match DnsParser. In the interceptor's anonymous implementation it takes an HttpRequest2 as the second argument, so I need to check that JsonErrorParser's parse override lines up. JsonArrayParser, NestedJsonParser and PlainTextParser get the same two edits. A compile of the module, plus a test that feeds a response with an error code through JsonErrorParser, should confirm the behaviour is unchanged.